Several view-binding classes look up their views through `R.ViewIds.<name>` constants. That class does not match the view IDs the resource build generates, so these bindings probably fail to compile, and the screens that depend on them cannot be built or opened. This affects the privacy manager, the alarm settings, the NVR notification settings and the alarm list items.

Every binding should resolve its views through the standard generated view ID constants, using the same IDs as today. Views must be found exactly as before, and a missing view must still be reported under its correct ID.

In the privacy-manager binding, the bind method walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds`, calls `findViewById(id)`, casts the result to the declared type, and breaks out of the block on the first null. This covers the `iv_more` series, the `manager_*` RelativeLayouts and the `tv_*` TextViews. The comment above the block says the throw after it relies on `id` still holding the ID that just failed. That means `id` has to carry a real resource ID, not just compile.

The root problem is where the constants come from. Android's resource compiler puts view IDs in the nested `R.id` class. I can't tell what `R.ViewIds` is meant to be. It is probably not generated at all, so every reference to it is unresolved. The fix is to point each reference at `R.id` under the same field name. These bindings live in other classes with the same pattern too: a Butter Knife style `DevSetAlarmActivity_ViewBinding`, `FragmentNvrNotificationsSetBinding`, `AdapterAlarmsByTypeBinding`, and further files beyond those. I'll search the whole project for `ViewIds` so none of them is left behind.

Another option would be a hand-written `ViewIds` holder that forwards to `R.id`. I'm rejecting it. It would duplicate every ID, it would drift whenever a layout changes, and it would hide the real generated class from readers and tools. Plain `R.id` references are what the generated-binding pattern expects, and they keep lint and IDE navigation working.

The details matter more than the mechanics. In `AdapterAlarmsByTypeBinding`, the ID appears twice per view: once in the `id` assignment and once directly in the `findViewById` call. Both must change together, otherwise the reported ID and the looked-up ID could disagree. In the Butter Knife style binding, `findRequiredView` and `castView` each take the ID. I'll update both and leave the description strings alone, because the comment says those strings must keep naming the field and the method.

Names have to match the layout resources exactly, including odd spellings and casing such as `tv_camara`, `rl_DevNotExist`, `ll_detetion_lay` and `rl_setpushtimeLay`. I won't "correct" any of them, because they would then stop matching the generated constants. The declared types need to stay as they are as well. `EncryptedImageView`, `CompoundSwitchView` and `SettingItemView` are cast from whatever the layout holds, and the comments warn that a type mismatch throws at bind time.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one view, for example `manager_camera`, from a copy of the layout. It should check that binding fails and that the failure names that ID rather than an earlier or later one. That pins down the ordering of the `missingId` block and confirms `id` is assigned before each lookup. A compile check across all modules, with no remaining `ViewIds` references, covers the files I haven't opened yet.